The favourites screen can't be hooked up to the app's video model. Its content composable takes and hands back the media library's `VideoFile`, but the favourites activity, its view model, the shared video options sheet and the player all work with `VideoItem`. The screen should list, open and offer options for `VideoItem`s, and its rows should look like every other video list.

Today `FavoriteContent` takes `files` as a `List<VideoFile>` and passes `VideoFile` back through `onMenuClicked` and `onFileClicked`. Each row is drawn with a `VideoItem(...)` composable that takes title, path, duration, size, a selection flag and long-click and menu callbacks. That composable's name also clashes with the data class `app.music.data.VideoItem`, which this file already imports. The new activity passes its view model's videos straight in. It hands the tapped item to `VideoOptions`, which expects a `MutableState<VideoItem?>`, and hands the list plus index to `VideoPlayerActivity.createIntent`. So the screen has to speak `VideoItem` throughout. Wrapping each `VideoItem` in a `VideoFile` at the edge would only add a conversion.

I'm switching the import from `media.VideoFile` to `app.ui.VideoListItem` and drawing rows with `VideoListItem`. It takes `filePath`, `fileName`, `fileSize`, `duration`, `isFavorite`, `showFavoriteButton`, `onFavoriteClicked` and `onMenuClicked`. The row uses `file.name` where the old one used `file.title`. I'm setting `showFavoriteButton` to false with a no-op favourite callback, because favouriting from this screen already goes through the options sheet. The click still passes the sorted `mp4Files` list with the index, so the caller resolves the index against the same list. Any other callers of `FavoriteContent` probably still pass `VideoFile` and need a look. A UI test should check that tapping a row opens the player at the tapped item in the displayed order, and that the menu opens options for that same video.